In live mode, a song whose backing track is set to start with a count-in needs a reliable "▶ CONTAR + PLAY" button. Pressing it should count one bar on the metronome first and only then start the track. While the count runs, the screen should say "aguardando a contagem..." so the musician knows the track is coming. Today nothing verifies this on the live screen. If the track starts early or never starts, the opening of the show falls apart.

The live screen tests already cover locking and moving to the next song. None of them covers a song with a backing track whose start mode is `TrackStart.CountIn`. I want a test that drives the real screen. It creates a show and bank A, writes a short WAV into `app.tracks.dir`, adds a song with `trackFile` and `trackStart = TrackStart.CountIn`, enters live mode and renders `LiveScreen` at a forced tablet size. Then it clicks the button. The button may sit below the fold, so the test scrolls to it before clicking. Going through the button is better than calling the view model directly, because the wiring from the button to the count-in, and the waiting label, are what the performer actually depends on.

The timing is the delicate part. One bar of 4/4 at 120 BPM lasts two seconds, so the gap is wide enough to assert that `trackActive` is still false once the waiting text appears. I make the WAV four seconds long so the track is still playing when I poll for the end state. The end state is `trackActive` true and `metronomeCountIn` false. Checking both confirms that the count finished and handed over, and that the track did not simply overlap the count. Finally the waiting label must disappear, so it does not linger after playback starts. I am probably relying on the default tempo and meter for the song, which I still need to confirm.